The sign-in fragment opens picture, video and audio previews through a fully qualified, unclear class name in the picture library, com.luck.picture.lib.c_2. Several other screens call the library the same way. These calls should go through the library's picker entry point by its proper name, consistently across the codebase, so the preview code is readable and easy to maintain.

In two places in SignFragTongSingle, an item is tapped and a switch on pictureType runs. Case 1 calls com.luck.picture.lib.c_2.a(getActivity()).c(pictureStyle).a(position, mediaList) to open an image preview at the tapped position. Case 2 passes media.b() to .a(...) for video, and case 3 passes it to .b(...) for audio. The behaviour is fine. The problem is that c_2 is an unclear name and is written inline as a fully qualified reference. The same pattern appears in AllSignListDetail, FragPlaceHad, ChaseBaoAddOrEdit, DeliverySendDetail and probably other files.

I'll import com.luck.picture.lib.PictureSelector and call PictureSelector.a(getActivity()) in all six call sites here, keeping the chained calls and arguments exactly as they are. I'm doing a straight rename rather than wrapping the calls in a local helper, because the other screens are moving to the same direct form and a helper would differ from them.

PictureSelector must expose the same static a(Activity) and return a builder with the same c, a and b methods, or none of this compiles. That class change lives in the library and still needs a look. The switch cases and their arguments stay untouched.

A test should check three things for each pictureType:
- Type 1 still opens the image preview at the tapped position over mediaList.
- Type 2 still plays the video at media.b().
- Type 3 still plays the audio at media.b().